The QR code parser class is hard to maintain. Its static fields have names that say nothing about their roles. Some fields are assigned but never read, and a class-wide `@SuppressWarnings("unused")` hides the compiler warnings that would point them out. The reflective calls build throwaway argument arrays and add raw `Class` casts. I want the class cleaned up: clear field names, dead state gone, reflective calls written directly, and no class-level warning suppression. Parsing results, decoded class and method names, and exception propagation must behave exactly as they do today.

Right now the class keeps four `int` fields and two tables. The names `seven`, `first`, `bArr` and `table` say nothing, and `STC` and `SWITCH` are only ever written: `STC` in the static block and `SWITCH` in `initTables`. Nothing reads either one. The `@SuppressWarnings("unused")` on the class hides that. `seven` and `first` act as a pair of counters that the parse methods and `decodeBytes` update after each other. The two tables feed `decodeBytes` and `decodeChars`, and those produce the names handed to `ClassResolver`. Their contents and order must not change, so I treat the tables as opaque data and rename only the fields that hold them.

My plan is to rename the fields for their roles: `byteTable` for the byte data, `charTable` for the short data, and `evenCounter` / `oddCounter` for the two counters. I rename rather than delete the counters, because every assignment outside the static block reads from the other counter. I keep each expression exactly as it is: `+ 11`, `+ 41`, `+ 9`, `+ 55`, `+ 107`, then `% 128`. `STC` and `SWITCH` go away along with their assignments, and the class-level suppression goes with them, so any new dead field will show up as a warning. The static block still calls `initTables()` before it assigns `byteTable`, and the counters still start at 0 and 1. The comments that mention `bArr` need updating to the new name.

Next are the reflective calls. `Method.invoke` is varargs, so `invoke(null, qrCode)` does the same thing as wrapping the argument in a one-element array. The point to check is the static type of each argument. A `String`, a `HashMap` or a `QrCodeParserResponse` is never taken as the varargs array itself. `parsed` is probably typed `Object`, which isn't assignable to `Object[]`, so it gets wrapped too, and a null value still arrives as a single null argument. I'll confirm those declared types before I drop the explicit arrays. For the `(Class)` raw casts around `ClassResolver.resolve(char, int, int)`, I'll check that the overload already returns a `Class` type. If it does, the cast adds nothing and only causes a raw-type warning.

The private `rethrow` helper is a generic trick to throw a checked exception without declaring it. I'd rather not keep a second copy of that. The outer catch should call `sneakyThrow` instead, which I expect is already available to this class. I need to verify that it exists, what it returns, and that it is accessible. Otherwise `throw sneakyThrow(t)` won't compile. I considered keeping `rethrow` and only renaming it, but two helpers doing the same thing invite drift.

The catch blocks that rethrow `e.getCause()` stay as they are, and so does their existing behavior when the cause is null. The null-check branches in the later methods also stay unchanged. The method names passed to `getMethod` (`"\u02ce"`, `"\u02cb"`, `"\u02cf"`) and the numeric arguments to `decodeChars` and `ClassResolver.resolve` keep their exact values.

Tests should pin down that `decodeBytes(0, 0, 0)` and the `decodeChars` calls used by the parser return the same strings as before the renames. They should check that parsing a valid QR string fills `QrCodeData` and leaves the error list unset, and that input producing error codes sets the error list instead of the data. They should also check that a checked exception thrown inside a reflectively invoked method reaches the caller as the original exception type and not as `InvocationTargetException`. Finally, a compile with unused-field warnings enabled should come back clean for this class.